Ad code in this adapter, and in the splash and loader classes around it, finds the foreground Activity through a separate activity-tracking helper. Other classes find it through several differently-packaged AdManager classes. The result is two sources of truth for "which Activity is showing now". Splash, banner, native, full-screen and reward ads should all take the current Activity from the one shared ad manager that already supplies the Application and ad containers. Then ad display can follow one consistent lifecycle view, and the separate tracker dependency can be dropped from these classes.

Today HeadlineAdapter uses two singletons. It gets the Application, display metrics and ad containers from AdManager.getSharedInstance(). It gets the foreground Activity from ActivityTracker.getManager().getCurrentActivity(). That second call appears in many places. It feeds bidding and non-bidding banner setup, showSplash and bindAd on the splash manager, the NativeAdView constructor and its null guard, showFullScreenVideoAd, the runOnUiThread hop for reward video, the findViewById/inflate path for the express banner layout, AppConfig.createView, and the finish() call in the plaque-video close branch.

The need is consistency. The neighbouring classes (SplashAdManager, ExpressFeedLoader, NativeAdLoadListener, AdDislikeListener) do the same. Some of them import ActivityTracker and AdManager from different packages, and ExpressFeedLoader even calls ActivityTracker.getInstance() where the others call getManager(). When two components each keep their own "current activity", they can disagree. An ad could then bind to, or finish, an Activity other than the one the ad manager thinks is active. I want AdManager.getSharedInstance().getCurrentActivity() to be the single answer. This probably relies on the ad.manager AdManager already exposing getCurrentActivity(); I still need to check that it exists and stays current through lifecycle callbacks.

I could add a small wrapper method in the adapter that hides the lookup. But the rest of the code already reaches into AdManager.getSharedInstance() inline for the Application, so calling it directly at each site matches the surrounding style. It also keeps every call a plain replacement. Caching the Activity in a field is the wrong idea, because the foreground Activity changes and each call site should read it fresh.

Behaviour at the edges does not change. The native branch still checks for null before building the view. Several other sites still dereference the result directly, including the reward runOnUiThread, finish() in the plaque case, and the findViewById chain for the banner layout. Those keep whatever null risk they have now. The full-screen branch still guards on adHost.getActivity() but shows on the manager's current Activity, and that mismatch stays as it is. I am only changing where the Activity comes from, not adding guards.

Several things change along with this. The ActivityTracker import leaves HeadlineAdapter, SplashAdManager, ExpressFeedLoader, NativeAdLoadListener and AdDislikeListener. The loaders and listeners that imported AdManager from assorted packages (app.core.ad.manager, ads.core.ad.manager, ads.base.core.manager, ads.core.manager.api) now import ad.manager.AdManager, next to ad.manager.AdRequest and AdHost. One file instead moves its AdManager import from app.core.base.runtime.activity to app.report. I should confirm that this class is meant to be a different AdManager and that the methods it uses exist there. After that I should grep the project for any remaining ActivityTracker uses before assuming the tracker is unused.

A test should pin down a few behaviours. With the shared AdManager reporting a given Activity, the splash path passes that same Activity to both showSplash and bindAd. The reward video show is posted on that Activity's UI thread. The plaque-video close finishes exactly that Activity. And when the manager reports null, the native path fails gracefully instead of constructing a NativeAdView.